The navigation drawer handler and several helpers in this class are full of bare numbers: menu item ids, a layout id, Toast durations, intent flags, a Base64 mode, an action bar display bit, a binder transaction flag and framework attribute ids. Nobody can tell at a glance which drawer entry a case handles or what a flag means. Worse, the hard-coded resource ids silently break whenever resources are regenerated. I want this code to refer to everything by name, with behaviour exactly the same as today, so it stays correct and readable as the project changes.

Right now the drawer listener in `CallbackHub` picks its branch with integer literals. 2131362049 through 2131362053 stand for the feedback, policy, developer page, rate and share entries. Only the trailing comments say so. The policy dialog loads layout 2131558452, which is the same kind of hard-coded generated id. Elsewhere the class passes 0 to `Toast.makeText`, 0 to `ColorDrawable` and `Base64.encodeToString`, and 1208483840 to `addFlags`. It masks `getDisplayOptions()` with 4, passes 1 as the `transact` flag, and reads the home-as-up indicator through the raw attribute ids 16843531 and 16843470.

These literals fall into two groups. The app's own resource ids are the dangerous ones. They are assigned at build time, so adding or reordering a resource can shift them. When that happens, the switch quietly stops matching its drawer items, or the dialog inflates the wrong layout. The framework constants are stable, but unreadable. The comments next to some of them ("Flag 0 is Base64.DEFAULT", "Flag 1 is IBinder.FLAG_ONEWAY") exist only to make up for the missing names.

My plan is to swap each literal for its symbol and change nothing else. The menu cases become `R.id.nav_feedback`, `nav_policy`, `nav_developer`, `nav_rate` and `nav_share`, and the layout becomes `R.layout.policy_layout`. That needs the app's `R` class imported. The Toasts use `Toast.LENGTH_SHORT` and the dialog background uses `Color.TRANSPARENT`. The encoder uses `Base64.DEFAULT`, the mask uses `ActionBar.DISPLAY_HOME_AS_UP`, and the one-way call uses `IBinder.FLAG_ONEWAY`. The styled-attributes lookup uses `android.R.attr.homeAsUpIndicator` and `android.R.attr.actionBarStyle`. I also need to import `Color` and `IBinder`. Where a comment only translated a number, I'll reword it to keep the useful part, such as no reply parcel being passed and line breaks being allowed, and drop the translation.

The intent flags are the only one that needs arithmetic. 1208483840 is 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR'd together. I'll write it as that OR expression so the value stays bit-for-bit identical. I could look up `R.id` values through `getIdentifier` at runtime instead, but that adds a lookup and loses compile-time checking. A direct constant reference is clearly better.

The main edge case is the switch itself. Java case labels must be compile-time constants, so this only compiles if the app's `R.id` fields are final. I still need to check the build configuration, because if resource ids are non-final the switch has to become an if/else chain. I also need to confirm that the resource names I reference actually exist with those names in the menu and layout XML. A typo there is a build error rather than a silent bug, which is acceptable. The same cleanup applies in other places. `ComponentRegistry` reads a string by raw id, and the list menu listener uses raw input-type bits and a raw black colour. Both should get the same treatment so the pattern is gone across the project.

Behaviour should be identical, so a test should pin down equivalence rather than anything new. Each drawer item id should lead to its branch: the email chooser, the policy dialog, the developer page intent, the market intent and the share intent. The developer page intent should carry exactly the three flags. `isHomeAsUpEnabled` should return true only when the home-as-up bit is set and false when there is no action bar. The encoded body should still match `Base64.DEFAULT` output for the same bytes.